Opening the app from a link such as tripg://home?from=mail, which has no "json" part, should simply bring up the home screen. Today such a link is not known to be handled gracefully. Home must open as usual, because links from mail or elsewhere may omit that part.

HMMainActivity can be started from a view intent carrying a URI, and it probably expects a "json" query parameter that describes what to open. When a link arrives without that parameter, the activity's handling of the incoming data likely reads a null value and tries to parse or use it. The wanted behaviour is that a missing "json" part is treated as an ordinary launch, and home opens as it would from the launcher. A rejecting path that closes the activity would be worse for users who tap a plain link. The handling code in HMMainActivity still needs a look to confirm where the value is read.

The test should log in with JobSupport.logIn and advance with JobSupport.next(). It should then build HMMainActivity with an ACTION_VIEW intent for tripg://home?from=mail and run setup(). For now it only pins down that setup completes without throwing. Related tests in other files, for update version comparison, signature taps, gesture settings and poster saving, change alongside this one but do not affect this test.